In the GCM listener service, two names do not say what they are. The inner AsyncTask that looks up a friend's record, downloads their profile image and posts a chat-style notification is called LoadImage2. In generateinviteNotification, the notification id is a bare local called i. Anyone working on the notification flow has to read the bodies to learn what these are for. The names should say it plainly, and the comments that mention them should stay accurate. Behaviour must not change: same notifications, same ids, same conditions.

Right now MyGcmListenerService has a private inner AsyncTask named LoadImage2. It is started in two places. One is the chat path, gated on the "Notification" preference equalling 1. The other is the path guarded by notificationGenereated, after the checks that exclude Offline, Online, AwayStatus and DeleteFriend content. Its doc comment already says what it does: it finds the friend's record, downloads their profile image by its stored path, and posts a notification under friendId. The "2" says nothing and only sets it against LoadImage, the invite path. In generateinviteNotification, the local i holds (int) System.currentTimeMillis() and is passed to notificationManager.notify. The comment beside it explains why that id is separate from FriendId, yet it still has to say "id i".

I will rename the class to LoadFriendImage, since it loads a friend's image. I will rename the local to notificationId. I considered keeping the class name and leaning on the doc comment, but the call sites sit far from the declaration and read badly. I also considered a broader rename of LoadImage to make the pair symmetric. That touches a different path, and its default handling of the preference is referred to elsewhere, so I am leaving it alone.

Everything that refers to these names has to move together: the class declaration, its constructor, and the two `new LoadImage2(...).execute("")` calls. The comment in the presence-update branch that says only notificationGenereated paths reach LoadImage2 must name the new class too. The comment above notify should read simply "its own id" now that the variable name carries the meaning. The class is private and inner, so nothing outside this file can refer to it. I still need to grep the project for any reflective or string references to LoadImage2, though that is unlikely. The constructor arguments, the execute("") argument and the notify call order all stay as they are.

There is no logic to test beyond compiling. A quick manual check should confirm that an invite still produces two notifications, one under the millisecond id and one under FriendId. It should also confirm that a chat message with the preference set to 1 still posts under FriendId.